The model enums pull their string resource ids through an aliased import, `R.string as StringResourceIds`, which hides where the ids come from and differs from the usual `R.string.x` form. The sort-type and fuel-filter enums should refer to resources in the conventional way so they read plainly and stay consistent.

Right now TMSortType imports `com.peldalio.fuelbookshared.R.string` under the alias StringResourceIds and builds PRICE, DISTANCE and IFTA from `StringResourceIds.sortByPrice`, `sortByDistance` and `sortByIfta`. TMFuelFilterType does the same for its five fuel types. The alias works, but a reader has to scroll up to see that StringResourceIds is just R.string. It also breaks the `R.string.x` pattern that Android developers scan for and that IDE lookups tend to expect. I'll import `com.peldalio.fuelbookshared.R` directly and write `R.string.sortByPrice` and so on. That is better than keeping the alias or inventing a different one.

This is purely a naming change. Each enum constant still receives the same Int resource id, and the label is still resolved through Resources, so the displayed text follows the device language exactly as before. I'll update both enums together so no file keeps the alias. Other places that might still use StringResourceIds still need a search. No new test is really needed. A compile, plus an existing check that the getName-style label resolution still returns the expected strings, would confirm nothing shifted.